The shared composable content lambda class in package b1 is named d7_2, which tells readers nothing about its purpose. It is used across many screens, so call sites are hard to follow. Give it a descriptive name that says it is a content lambda, and update every use.

Here the search field's leading icon is built by wrapping a new b1.d7_2, which takes focus, keyboard, currentCallbacks and the selector 5, in o1.f_2.e. The same class appears elsewhere with other argument lists and other selector values. AboutScreenKt's recompose scope uses 4, HomeScreenKt's uses 7, and EditorScreenContent's checkbox content uses 16. So it is one dispatching class whose integer picks the body to run. The opaque name is the only problem. I rename it to ContentLambda and leave the constructor arity, argument order and selector values exactly as they are, so behaviour does not change.

I prefer renaming the class to adding per-site wrappers or splitting it by selector. Splitting would touch every branch and risk shifting which body runs for a given integer. Every reference has to move together: the qualified uses like this one and in AboutScreenKt and HomeScreenKt, and the import in EditorScreenContent. Other files probably reference it too and need a search. A build plus the existing UI tests should pin down that each selector still runs the same body, here the focus and keyboard handling in the leading icon.